The data model classes put their JSON field names on an annotation imported from several different places (serialization, jm, json), not from Gson's own. Those names may not be honoured when Gson maps JSON, so snake_case keys like device_name and app_version can fail to map. Every model should use Gson's real field-name annotation.

Today VehicleMobile marks its fields with SerializedNameAnnotation imported from serialization. Other models import a class of the same name from jm or json. The names are unclear to me, and probably none of them is what Gson looks for when it reads field names. Gson is clearly the converter in use, since one request body already carries a com.google.gson JsonObject. The models expect keys such as device_name, app_version, battery and charging, so each annotation should be Gson's own SerializedName. I keep the key strings exactly as they are. Where a class uses the @field: target, as BusinessAccount and WaitTime do, I keep that too.

The cleanest fix is to switch every import and usage to com.google.gson.annotations.SerializedName rather than keep these wrapper types alive. That covers other models beyond this file. The lateinit String fields in VehicleMobile rely on deserialization setting them, so a broken mapping would leave them unset and make equals, hashCode or toString throw, as the class comment warns. A test should deserialize a sample JSON object into VehicleMobile and check that every field is filled. A second test should serialize a request body and confirm the snake_case keys appear.